The app list's reload task is held as a single static field shared by every adapter instance. When several settings screens or adapters exist, one can post or cancel another's task, or a destroyed screen's task can linger. Each adapter should own its own load task.

Right now AppListAdapter.loadAppsTask is a static Runnable. SettingsActivity posts it through appAdapter.handler when the stored "apps" selection is reloaded. In onDestroy it removes the callback using that same static reference. Since the field is static, whichever adapter assigned it last wins. A new adapter can overwrite the Runnable that an older screen posted, and the older screen's onDestroy then calls removeCallbacks with the wrong Runnable. Its real pending task survives and can run against a dead screen. The static field also probably keeps a reference to the last adapter alive.

I'll make loadAppsTask an instance field on the adapter. SettingsActivity will then reach it through appAdapter, both when posting and when cancelling in onDestroy. I'm keeping the existing null checks on appAdapter, handler and the task. Other places that use the static form need a look too, including wherever the Runnable is assigned. A test should recreate the activity, then check that destroying the first instance removes only its own task and leaves the second's task in place.